RobotControlViewModel2 no longer builds against the updated request APIs. The device settings result callback now carries a typed result with nullable result and params, and the request executor is used directly rather than through an instance accessor. The view model needs to follow both so that setting requests and their cancellation in onCleared keep working.

Right now requestSettingData passes an untyped ResultCallback to devReqGetStringArray, and its callback takes an Any? result and a non-null params string. The callback interface is now generic, so I declare it as ResultCallback<String>. The override then has to take String? for object_ and String? for params. onResult still takes a non-null error string, so I pass params.orEmpty() rather than widening onResult. That keeps a null params from reaching onResult's body and avoids reworking its callers. The existing object_ as String cast and its comment still throw on a null result. That is worth a separate look, but it is not part of this API migration.

In onCleared, cancelRequestsByTag was reached through RequestExecutor.instance. The executor is now called directly on RequestExecutor, so I drop the accessor and keep the same TAG list. Other callers of these two APIs probably need the same adjustment and still need checking. A test should check two things. A callback with null params reaches onResult with an empty string. Clearing the view model still cancels requests tagged with TAG.